The shared helper class under com.bumptech.glide has cryptic names, g_2 and W0, so it is hard to tell that fragments and dialogs such as TextDialog use it to get a lifecycle-bound view binding delegate. It needs readable names that say what it does, and every call site should keep compiling and behaving as before.

TextDialog gets its binding through g_2.W0(this), passing a lambda that calls DialogTextViewBinding.bind on fragment.requireView(). The class is a grab-bag of static helpers: image loading, coroutine resumption, the guide click counter, and the view binding delegate. Because of names like g_2, W0, x0, J0 and H0, every reader has to open the class to find out what a call does. I am renaming the class to Helpers and the delegate factory to viewBinding. A rename leaves the behaviour and the lambda signature as they are, while a wider restructuring would touch much more code for no functional gain.

The rename has to reach every caller at once. That covers the dialogs such as ReadSettingDialog and ReadStyleDialog, fragments such as JingXuanFragment and RankAllTypeCategoryFragment, and WelcomeActivity, which uses the fully qualified path. Java callers probably need a look as well. The build itself is the main check, since any missed reference fails to compile. I would also run a quick check that the binding still resolves after onViewCreated.